The collect-toggle test in the reading-screen tests repeats the same long expression every time it checks which icon the 收藏 button shows: it fetches the imgShouCang view's background and reads the resource id its shadow was created from. Five copies of that chain make the test hard to read and easy to get subtly wrong if one copy drifts. I want those checks to read as plain statements of the expected drawable, with the lookup written once. The test's behaviour and assertions should stay exactly the same.

Right now the collect test asserts the icon state five times. Each time it inlines shadowOf on the background of read.findViewById(R.id.imgShouCang) and calls getCreatedFromResId. It compares the result against R.drawable.ic_shoucang_sel after a collect tap and against R.drawable.ic_shoucang after uncollecting, on a fresh screen, and for another user. The repetition buries what each line is meant to say. If the way the icon is inspected ever changes, for example from the background to the image drawable, every copy would have to be edited in step.

I'll pull the chain into a private static helper in the test class. It takes a ReadActivity and returns the int resource id, sitting next to the existing read(int) and awaitDetails helpers. It needs a short doc comment saying it is the drawable the 收藏 icon shows. Each assertion then becomes assertEquals of the expected drawable against the helper's result. I'm keeping it a plain function rather than a custom assertion like assertCollected(boolean). Passing the drawable ids explicitly keeps the expected resources visible in the test body and leaves the assertEquals messages unchanged.

Nothing outside this file needs to change. The helper can be static, as awaitDetails is, and it must accept whichever ReadActivity instance is current, since the test reassigns read several times. The test should still pin down the same things: toggling flips the icon, a new screen reflects the stored state, and records are per user, ending with two CollectionRecord rows.